In the image-clipping view, some local variable and parameter names are unclear or misleading. One is a drawable called `def`. Another is a method parameter with a member-style `m` prefix. These names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In ClipZoomImageView, getMatrixRectF assigns drawMatrix to a local named matrix and keeps the image drawable in a local called def. It then sets the rect to the drawable's intrinsic width and height and maps it through the matrix. The extra alias adds nothing, and def tells a reader nothing. I'll call the drawable `drawable` and map through drawMatrix directly. The null check and the empty RectF returned when there is no drawable stay as they are. setHorizontalPadding takes a parameter named mHorizontalPadding. The m prefix suggests a field, but it is just an argument, so I'll rename it to padding. The public method name and its signature type do not change, so callers are unaffected.

The same kind of cleanup applies elsewhere, for example ClipImageBorderView's matching setter, so the pair reads the same. This is a pure rename. No new test is needed beyond checking that the project compiles. If there are existing crop or zoom tests, they should pass unchanged.